The recharge callback class has grown into a catch-all. Besides the recharge, global-list, stream-list and server-list owners, it also handles ping results, clicks on the privacy, register and premium page links, and ad-cache lists. Its work is pushed through small helper runnables and callbacks whose names (LogPopupRunnable, OpenVPNServiceRunnable, VpnTunnelServiceRunnable, OVPNApplicationCallback) say little about what they do. That makes the purchase and server-list paths hard to read and to change. The class should serve only the owners that really need it, and what each path does should be clear where it happens.

Today ReChargeCallback picks a `kind` in each constructor, and `getData` switches on it. For kind 1, once a product is selected and has details, it posts `LogPopupRunnable(operator, it, data)` to the UI thread. For kind 3 it serialises the `ApiResponse` to JSON and starts a thread with `OpenVPNServiceRunnable(cache, 2, string)`, which probably writes the stream cache. It then sets the view's MD5 fields and, when the content changed, calls `initServerList(res, OVPNApplicationCallback(view))`. Kinds 4 to 8 forward to ExplosivePingList, the three Page* classes and AdvCacheTaskManager. Kind 9 falls into `else`. The trouble is indirection: every path hops through a class with an unclear name, so I can't tell what happens without opening each one.

My plan is to make this class carry only kinds 1, 2, 3 and 9, and to write the bodies inline. Kind 1 opens the Play purchase sheet directly with `paymentKit?.launchBillingFlow`, passing the activity, "subs", the product details, `data.orderId` and the current user's uid. Kind 3 writes the JSON to `cache.streamFilePath` in a plain background thread. I'll also cast the response to `ApiResponse<ArrayList<ServerInfo>>?` so `initServerList` gets a typed list. I thought about keeping kinds 4 to 8 and only renaming the helpers. But those owners each have a single trivial body, so it is simpler for each owner to hold its own lambda than to route through a shared switch.

Edge cases. Kind 1 must still do nothing when `data` is null, when `selectVipProduct` is null, or when `skuDetails` is null. Kind 3 must still leave the view alone on a null response. `getMD5` may return null. I'll assign `newMd5 ?: ""` to `view.newMD5`, but the rebuild check still compares `localMD5` against the raw, possibly null `newMd5`, so a null MD5 probably still triggers a rebuild. The `needNetRefreshDefUI` rule stays as it is: true only when the cache exists and its `md5Array` already holds `localMD5`. Passing null as the second argument to `initServerList` means I have to check that parameter is nullable. I also need to confirm that nothing `OVPNApplicationCallback(view)` used to do is lost.

Removing the constructors breaks every place that still builds ReChargeCallback for the ping list, the pages or the ad manager, so the compiler will point to each one. The inline versions there need care. The old kinds 5 to 7 threw on a null View. The old kind 8 dropped the list silently when the manager had no `handler`. Both behaviours need a deliberate decision in the new code.

Nearby code is moving the same way. ReChargeOperator drops VipKeyListListener and the consumer classes in favour of inline subscribe lambdas. VipPremiumActivity sets `pageVipPremium.mListener` directly and makes `vipProductList` public. VipPremiumViewModel gains its own product-list, order and receipt requests. Imports in this file then shrink to what is still used: `UserInfo` and `java.io.File` come in, and the ping, page, runnable and View imports go.

A test should pin down five things. Kind 3 writes exactly the serialised response to the stream file path. It sets `newMD5` and the refresh flag as described. It rebuilds the list only when the MD5 differs. Kind 1 starts no purchase flow without a selected product that has details. Kind 9 still reaches the server-list manager through the `else` branch.